The LeagueViewModel Hilt registration modules put their entries into plain maps keyed by LeagueViewModel.class. These maps are not the ones Hilt's view model factory reads. As a result, LeagueViewModel is probably not found when a screen requests it. It should resolve like any other Hilt view model.

LeagueViewModel_HiltModules has two nested modules. One binds LeagueViewModel into a ViewModel map with @Binds @IntoMap @LazyClassKey. The other provides a boolean under the same key, and that boolean marks the class as a Hilt view model. Neither binding carries a qualifier, so both land in unqualified multibound maps. Hilt's internal view model factory probably looks them up under the HiltViewModelMap qualifier and its KeySet variant, so the entries are never seen. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import HiltViewModelMap. I keep the existing @LazyClassKey keys and the class comment's requirement that both modules agree on LeagueViewModel.class.

Qualifying only one of the two would leave the key set and the binding map out of step, so both get annotated together. The same correction goes into every other *_HiltModules class, for example Stats, Splash, TC, Auth, Rfa and Dashboard. A test should obtain LeagueViewModel through a Hilt-injected activity or fragment and confirm it is created with its dependencies injected.